The audio cache service has three problems. First, an "only if changed" save request can be skipped even though the cache changed while the previous save was still being written, so those edits never get persisted. Second, after a load finishes, the service can keep treating that file as still loading, which blocks later loads of it. Third, the error broadcast for a failed file operation puts the error text in the file extra and never sets the error-message extra, so receivers cannot tell which file failed or why. All three should behave correctly and consistently.

The save path is the most subtle. `hasChangedSinceSave` compares `lastChangeTime > lastSavedTime`, and the save request handler uses it when `ONLY_IF_CHANGED` is set. Today `lastSavedTime` is stamped with `System.currentTimeMillis()` when the saver's SAVED broadcast comes back for `savingFile`, which is the moment the save finished, not when it started. Any change recorded while the saver was running gets a time earlier than that completion stamp, so it looks saved even though the saver was probably working from the state at the time it started. The next conditional save is then skipped and the change is lost.

I want the saved timestamp to be the start of the save. `saveToCache` already sets `savingFile` right before starting the foreground service, so I'll capture the current time into a new field at the same point and copy that into `lastSavedTime` when the matching SAVED broadcast arrives. I prefer this to stamping `lastSavedTime` at start, because a save that never completes should not count as saved; the value only takes effect once the saver confirms. The comparison stays strict, so a change in the same millisecond as the start still counts as saved; I'll update the doc comment on `hasChangedSinceSave` and the comment in the save handler to say the stamp is the save's start. One thing to look at: the new field is a single value, so if a second save of the same file starts before the first reports back, the first SAVED would record the second save's start time. The `savingFile` check doesn't guard against that, and it probably needs a closer look at how saves are queued.

In the loader receiver's loaded branch, one path clears `loadingFile` so that a later request stops at its `loadingFile` check instead of repeating a load. When that path's condition doesn't hold, `loadingFile` is left set even when `loadedFilename` is the very file that just finished. I'll add an alternative branch: if `loadedFilename` equals `loadingFile`, clear it. The CANCELLED branch and the earlier condition stay as they are.

For the error broadcast, the code puts `errorMessage` under the FILE extra and, as its own comment admits, sets no ERROR_MESSAGE extra, unlike `broadcastErrorWithMessage`. I'll put the message under ERROR_MESSAGE and the source `fromUri` under FILE so both error paths carry the same extras. The stale comment goes away. Any receivers that read the message out of FILE should be checked, since that extra now holds the file.

Edge cases: a change exactly at the save's start millisecond is still treated as saved by the strict comparison; a change one millisecond later triggers the next conditional save. A SAVED broadcast for a file other than `savingFile` still leaves `lastSavedTime` alone. The `loadedFilename.equals(loadingFile)` call assumes `loadedFilename` is non-null in that branch, which I should confirm against how it is read from the intent.

Tests should pin down that a change made after a save starts but before SAVED arrives makes a following `ONLY_IF_CHANGED` request save again, while no change skips it. They should check that a loaded broadcast for the loading file clears `loadingFile` on the previously untouched path, and that the error broadcast carries the message in ERROR_MESSAGE and the URI in FILE.